When a user runs "check for update" from the settings screen and the server reports a mandatory release, the settings screen closes and the main screen is supposed to take over and offer the update. Nothing in the main-screen tests proves this handoff. The tests also never check that landing as a cargo user stores the distribution modes the app relies on later. I want coverage for both. The forced-update flow must show the release title, leave only the confirm button usable, and not stay pending afterwards. A regression here would let users skip a mandatory update without anyone noticing.

The main-screen tests already log in cargo and carrier users through `land`. After a cargo login they check the drawer name, the rating bar and wallet visibility. Other tests cover clicks such as the dial intent. None of them reach the settings screen's update check, and none look at what the login leaves in the "lmp" shared preferences. For the preferences, the simplest guard is one more assertion in the existing cargo-landing test. It reads the stored distribution-mode string and expects "10,20,30". That value probably comes from the stub server's defaults for a "10" user, so I need to confirm it against the server stub.

For the forced update, I could post an `UpdateEvent` straight onto `EventBus` and only check the dialog. That would skip the part that actually breaks: the settings screen finishing and the main activity picking up the sticky event when it comes back. So I drive the whole path. The stub db gets a release "9.9.9" marked as forced. Then the test lands, clicks `R.id.settings`, takes the `SettingsActivity` controller from `next`, and clicks `R.id.check_update`. The check is asynchronous, so I use `waitFor` until settings reports `isFinishing()`. I then pause, stop and destroy its controller and idle the main looper, so that main resumes and the event gets delivered.

The assertions pin down the observable contract. `ShadowDialog.getLatestDialog()` must be showing and its title must read "发现新的版本：9.9.9". `R.id.ok` must be enabled and `R.id.cancel` disabled, so a forced update cannot be dismissed. The sticky `UpdateEvent` must be gone afterwards. If it stayed, the dialog would probably reappear on every later resume or leak into other tests, since `EventBus.getDefault()` is a process-wide singleton. Whether the main activity removes the sticky event today still needs a look; this test is what will tell.

The forced release is shared state in the stub db, so the test wraps everything in try/finally. The finally block restores the normal release: the version from the `stub.appVersion` system property (default "1.0.0"), "当前版本", not forced. Without that, every later test would see a mandatory update. No production code needs to change for this, as long as the existing flow behaves as the assertions expect.